Entries cached with the "month" expiry seem to vanish right away instead of lasting about a month. The month constant works out to seven times thirty days, far past memcached's relative-expiry limit. Month-long caching should actually keep items for roughly thirty days.

Right now CACHE_EXP_MONTH is CACHE_EXP_DAY * 7 * 30, which is seven times thirty days, not a month. It looks like an error copied from the week constant. It matters because memcached only treats an expiry as relative up to thirty days. A larger value is read as an absolute time, and this one falls long in the past, so anything stored with this constant probably expires at once and every read misses. I'll make it CACHE_EXP_DAY * 30, exactly the longest relative expiry, and note that in a comment.

I could map "month" to CACHE_EXP_FOREVER, or pass an absolute timestamp instead. Keeping a relative thirty days preserves what callers expect and leaves the other constants alone. Callers of the constant should still get a look in case any relied on the odd value. A test should check that CACHE_EXP_MONTH equals CACHE_EXP_DAY * 30 and does not exceed that limit. Ideally it should also check that a value stored with it can be read back.